Across the app, many centred toast calls sit inside a guard that compares a fixed message string against "token不能为空". The message is always a literal or a string built right there, so the guard never changes the outcome. It only adds nesting and suggests filtering that does not happen. In UserAuthCheckUtils, the two places that show "车辆信息已提交，请等待后台启用车辆" should simply show the toast and log the message. The same cleanup applies to the dialogs, pop windows and location helper that use the same guard.

Right now, in both `2 ->` branches of UserAuthCheckUtils, `msg` is assigned the constant "车辆信息已提交，请等待后台启用车辆". It is then checked with `msg != "token不能为空"` before the ToastUtils chain runs and `LogUtil.d(msg)` is called. The two strings are different literals, so the condition is always true and the body always runs. The guard looks like it was copied from a generic helper that shows server messages, where skipping the "token不能为空" message would make sense. Here it is dead logic. I'll remove the `if` and keep the toast chain exactly as it is: CENTER gravity, `bg_toast`, white text, size 16, `setNotUseSystemToast`, short duration. The log call stays too. Behaviour does not change.

I could instead move this into one shared toast helper that keeps the token filter. That is a larger refactor across modules and would bring the filter back in places where it means nothing, so I'll only unwrap the guard. The same guard appears in YinsiDialog, AddressSelectBottomDialog, CargoSourceOriginPopWindow and LocationUtil, and I'm removing it there as well. In LocationUtil, `str` is built from `locType` and the diagnostic fields, so it cannot equal the token text either. No new edge cases come up. A test, or a manual check, only needs to confirm that status 2 still shows the centred toast with that text and writes the same log line.